The cast URL parsing code in the sync layer reaches into the media/compose package's helpers just to parse URIs, take the host and split path segments. This couples data parsing to a UI module. URI handling should live with the sync code and behave exactly as before.

CastUrls calls ComposeHelpers in three places. It uses hostOf when extracting a hash and splitPathSegments for the "~/conversations" three-segment check. It uses parseUri to build the forkcaster URL. EmbedResolver, JsonFields and MessageJson go through ComposeHelpers for the same URI work, so the sync package depends on app.media2 for plain URI utilities. I want these calls to target UriHelpers, which sits in app.sync2. Because it is in the same package, the Java files can drop the import entirely, while MessageJson imports it explicitly.

I am swapping call sites, not rewriting the logic inline. That keeps null-host handling and segment splitting identical. UriHelpers must keep the same contracts: hostOf may return null, and splitPathSegments returns an ArrayList. I still need to check that ComposeHelpers' remaining callers, such as the player file that still imports it, are unaffected. Tests should pin down that extractHash gives the same results for the supported hosts and path shapes, including a null host.